On the output page, sorting the file list shows the wrong new names for a moment. The rows take their new order at once, but the previewed names are still in the old order until the next preview arrives. Each file should show its own new name throughout the sort.

Sorting the output page starts a fresh preview in the background. Until that preview returns, the rows appear to be reordered by name and direction while the new names from the last preview stay attached by position rather than by file. Reversing a.txt and b.txt with "_x" added therefore shows b.txt beside a_x.txt. The likely cause is that the previewed names live in a separate list indexed the same way as the files, and the sort reorders only the files. I would rather tie each new name to its file, or reorder both together, than hide the list until the preview is back. Hiding it would leave the page blank and would not fix the pairing itself.

The test needs two files, a text unit that adds "_x", and a wait until the first preview shows b.txt. It then sorts by name in descending order and checks straight away, before the sort's own preview can land, that b.txt shows b_x.txt and a.txt shows a_x.txt. I also need to check that the preview arriving later still agrees with this.